Each WeChat uploader (blood pressure, heart rate, mood, GPS track) repeats the same logic for two things. One is picking the last upload date: the stored date, else the server's, else a year ago. The other is grouping readings into per-day entries. The copies can drift apart. The behaviour should stay exactly as it is, but be written once and shared.

In UploadBloodPressureData, the content builder first reads getUploadBloodPressureDate from SPUtil. If that is empty, it asks GetLastUploadDate with "get_bp_lastdate". If that is also empty, it falls back to CalendarUtil.getCalendar(-365). Then, for each reading, it starts a new JSONObject with "datetime" and an empty "dataArray" and puts it in datas when the current day is null or its datetime differs. RateUploadData, MoodUploadData and UploadTrackData carry the same date block, and the rate and mood builders carry the same day block too. Only the SP getter and the method string change between them.

I'll put both pieces in UploadContent, which already holds the shared wrap logic. The date helper takes the stored value and the method name, so each caller still picks its own SP getter. The day helper returns the entry to use, so the caller only reassigns its local day. It throws JSONException, which the existing try block already handles. The order must stay the same: the server is only asked when the stored value is empty, and a new day entry is appended only when the date changes. A test should pin down all three date fallbacks, and check that consecutive same-day readings share one entry while a change of day adds a second.